Our screen tests press buttons and list rows by calling performClick() directly. That runs the click listener even when the view is hidden, disabled, scrolled out of its list or not yet laid out, so a test can pass while no user could make the same tap. I want every tap in these tests to act like a real touch and to fail clearly when its target is not actually there to be tapped, including in the encyclopedia search tests.

In the encyclopedia search test, the suggestion row is clicked with performClick(). The common-terms row is clicked the same way, after scrollToPosition(1) in a list whose items are as wide as the list. Any row that has a view can be clicked like this, whether or not the scroll actually brought "犬瘟热" into the visible area. That visibility is the thing the comment there assumes. The same pattern runs through the measure, report-home, department and chat tests. So I am moving all of them to one shared tap in StartTestSupport instead of adding checks in each test. StartTestSupport already supplies rowAt. The shared tap should refuse a target that is not shown, not enabled or outside its window, and then deliver the touch.

For the common-terms case I first find the index of the row whose tv_common_terms reads "犬瘟热". Then I fetch it through rowAt and pass the text as a label, probably so a failure names the row. I still need to check whether rowAt takes the same kind of index that indexOfFirst gives over s.rows. I also need to make sure an index of -1, when no row matches, fails loudly and does not pick some other row. The test should still prove that tapping the suggestion opens HesortSymptomDetailsFragment. It should also prove that tapping the scrolled-to term opens HesortDiseaseDetailsFragment with "犬瘟热" and "就诊科室：内科".